The type behind the minimap's map-scene icons, `Entry.mapScenes`, is called `ObjectState`. It is not object state at all. It is a sprite with a width, a height, offsets, maximum dimensions and a `draw` method, built from palette-indexed sprite tables. The misleading name turns up wherever sprites are stored, loaded or drawn, and it keeps confusing anyone reading the minimap, world-map or sprite-loading code. The type should carry a name that says what it is, consistently across the codebase, with no change at all to what gets loaded or drawn.

In the minimap renderer, every branch that handles a wall, a decoration or an object tag follows the same steps. It looks up the `ObjectDefinition` and checks `mapSceneId` against -1. It then fetches a scene from `Entry.mapScenes`, skips it if null, and draws it centred against the definition's size. The anchor comes from `104 - tileY - sizeY`, scaled by 4 and offset by 48. The local holding that scene is typed `ObjectState`. Everything the code does with it is sprite behaviour: it reads `width` and `height` and calls `draw(x, y)`. Elsewhere the same type gets `offsetX` filled from `SpriteLoader` tables, and `maxWidth` and `maxHeight` from `ClientConfig.revision` and `ClientVersion.build`. It is returned from archive loaders like `StatType.loadIndex` and `RestQueryTask.lookupEntry`, and it is passed around as arrays into the world-map render paths.

The problem is only the name. `ObjectState` suggests per-object runtime state, so a reader following `mapScenes` expects object data and finds a sprite. I want to rename the class to `PaletteSprite`. That name matches how it is built: indexed pixels plus a palette and offsets taken from the shared sprite tables. It also separates it from the unrelated object-definition types that sit close by in this code.

I considered two lighter options. One is a javadoc note on the class. The other is renaming only the fields that hold it, such as `mapScenes`, `sprites` and `pool`. Neither fixes the real source of confusion, which is the type name repeated in every signature. A pure type rename touches many files, but it is mechanical and the compiler checks it. I will leave field, parameter and local names alone where they already read fine. That means `objectStates` and `states` in `WorldMapRenderer`, and the `objectstate` local in `ModelCacheUtil.createSnapshot`, keep their names for now. It keeps the change to types only and reviewable. Renaming those identifiers can come later.

What has to change: the class declaration and its file, plus every reference. In the minimap renderer that is the repeated scene locals across its three render variants. Beyond that are the `WorldMapRenderer` signatures (`renderStatic`, `renderRegion` and its A and B forms, `drawAllTiles`, `drawMap` and its variants) and `Layout.layoutBlock`. Then come the static caches in `LazyHolder`, `FadeOutTask`, `BitRangeSetting`, `SegmentClipper`, `TextStateMachine`, `ColorUtils`, `RecordComparator` and `BlendMode`, the loaders in `StatType` and `RestQueryTask`, and the factories in `ModelCacheUtil` and `ObjectDefinition3`. The doc comment on `takeStaticState` names the type, so it needs updating too. I still need to search for reflective or string-based references to the old class name and for any subclasses, since the compiler can miss those where a text search would not.

Edge cases are few because no logic moves. The null check on a missing scene stays, so a missing entry still draws nothing. The centring arithmetic and the constant multipliers on `mapSceneId`, `sizeX` and `sizeY` are untouched, though I am unclear what those multipliers mean. The hand-off behaviour in `takeStaticState` and `createSnapshot` must stay as it is: they read element 0 of the shared tables and then null them. Only the constructed type name changes.

For verification, the build compiling cleanly is the main check that no reference was missed. Beyond that, a test should pin down that a minimap render with a known map-scene sprite writes the same pixels at the same offsets as before. A second test should show that a loader given a present archive entry still returns a sprite with the expected width, height and offsets.